The startup test only re-checks the title screen's internal state number once the logo screen hands over. It never confirms that the title is actually drawn, so a blank or broken title screen would still pass. The test should prove that the game logo and the play button appear on screen.

Right now the start test checks that the first screen is the c_IGLogoScreen. It then waits until a c_TitleScreen reaches m_state 10 and asserts assertEquals(10, title.m_state). The wait condition already demands state 10, so that assertion adds nothing. It also goes through a `title` reference rather than the screen the wait just found. What it misses is the rendering: nothing ties the reached state to the images the player sees.

I'll drop the state assertion and capture the rendered frame once. Then I assert that it contains the regions for "LOGO.PNG" and "PLAY.PNG" from c_Resources.m_titleAtlas, using the same frame/region approach the title and pause tests take. Those two images are what define the title for a user. Checking more of it, such as the flag or sound icons, belongs in the title tests. With the equality check gone, the assertEquals import is unused and goes too. Only assertTrue remains.